Every time the main window is recreated, for example on rotation, its drawer timer and pretimer listeners stay registered with the static countdown dispatchers. So each new instance adds another pair, and the dead activities keep getting callbacks and stay in memory. After a recreate there should be exactly one drawer timer listener and one pretimer listener from the main window. The app-start test should check this.

In MainActivity, initDrawer creates two anonymous OnCountDownListener objects, one for the main timer and one for the pretimer. It registers them with OnCountDownDispatcher and OnPretimerCountDownDispatcher. Both dispatchers keep listeners in a static listenerList. Nothing ever unregisters them, and the pretimer dispatcher has no removeListener at all. Because the listeners are anonymous inner classes, each one holds its activity. After a recreate, the old instance's pair stays in the static lists next to the new pair. The old listeners keep posting runOnUiThread work to a destroyed activity.

The fix is to keep both listeners in fields and remove them in onDestroy. That also means giving OnPretimerCountDownDispatcher a removeListener. I'm assuming OnCountDownDispatcher already has one, but I still need to check that. One alternative would be to register only once, guarded by a static flag, but the listeners would still capture the first activity, so that is worse. Removal should come before lock.release() in onDestroy, because that release can throw when the wifi service was null. If it ran first, the listeners would never be removed. If initDrawer never ran, the fields are null, and list removal of null is harmless.

For the test, I extend launcherOpensMainWindowWithRepositoriesAndInjection. It recreates the controller, waits for board_view on the new instance, and then reads each dispatcher's private static listenerList by reflection. It counts entries whose enclosing class is MainActivity and expects exactly 1 for each dispatcher. Filtering by enclosing class keeps listeners from other components out of the count.